The three load-state classes (not loaded, loaded, failed) are exposed under many aliases: LoadState, AsyncState, ListState, ErrorSource, app.state.Loadable, load.LoadState, ContentState, and others. Screens and view models type the same value differently. Collapse these into one loading-state type used everywhere so the code is easier to follow.

Today NoError, ProgressState-style loaded data and ErrorMessage each implement a long list of marker interfaces. The Loadable interface's own comment admits that the other names extend it. So the selrodex view model imports load.LoadState and declares its list as app.state.Loadable. KasState, DashboardState, DashboardUiState and asyncContent each use yet another alias. None of these adds behaviour. They only make a reader wonder whether the types differ.

I'll keep app.selrodex.ui.Loadable as the single type, because it is already the root the others extend. The three classes will implement only Loadable plus setup.SetupState, which the transaction form's setup still uses under that name. Every field, parameter, local and import that uses an alias, such as the selrodex list and the Kas copy/toListState, has to move to Loadable. The alias interfaces probably go away then, so any remaining reference fails to compile, which is the check I want. The instanceof ProgressState tests are unaffected. A compile of all modules is the main test.